The composable screens can't get their view models from the app's graph. A route that asks for one falls back to the plain default factory, so view models with injected constructor dependencies can't be built. Each navigation destination needs a view-model lookup that is scoped to its back-stack entry and resolved through the graph, the way hiltViewModel() behaves.

This file already has ComponentModule, a ViewModelProvider.Factory that pulls a view model's provider from the graph and uses createSavedStateHandle from CreationExtras. Composables have no easy way to reach it. The activity's default factory already wraps its super factory through ServiceFactory.factoryFor. Inside a NavHost, though, LocalViewModelStoreOwner is the back-stack entry. Its defaultViewModelProviderFactory is the navigation one, not the activity's, so a plain viewModel() call in a route would skip the graph.

I'll add an inline reified @Composable. It reads the current LocalViewModelStoreOwner and fails with a clear message when there is none. It casts the owner to HasDefaultViewModelProviderFactory, takes that factory as the delegate, and calls viewModel(owner, factory = ServiceFactory.factoryFor(LocalContext.current, delegate)). Keeping the entry's own factory as the delegate keeps saved-state handling and the per-entry store intact. The cast assumes the owner implements HasDefaultViewModelProviderFactory. Back-stack entries and ComponentActivity probably do, but it's worth a check. A test should confirm that two routes get separate instances and that a graph-provided view model resolves inside a destination.